The new-message hint bar in chat history is still written against the old message model. It takes a `ChatHistoryMessage`, switches on `MessageCategory`, treats post-notification attachments as `PostNotificationInfo`, and converts text through `TextConverter`. The history load task now hands it the `jp.quatenex.line.android.model.ChatMessage` it loads. That task also now calls the bar's `bind`, where it used to call `show`. The two sides no longer fit together. The bar should accept the message the load task produces and show the same label, sub text and padding as before. The "you have a new message" hint must keep working when the user has scrolled up.

Today `ChatHintBinder.bind(boolean, ChatHistoryMessage)` does four things. It checks the message's category against an `EnumSet` of `MessageCategory` values. It builds a label per category, and for `POSTNOTIFICATION` it formats a summary from a `PostNotificationInfo` taken from the attachment. It runs the label through `TextConverter.convert` before setting it. For unread `MESSAGE` items without a location, it adjusts the padding: 6 dp at the bottom for right-to-left text, 0.67 dp at the top otherwise. The load task now produces a `jp.quatenex.line.android.model.ChatMessage` and calls `newMessageBar.bind(true, message)`, so the binder's parameter and every category comparison have to move to that model.

I switch the parameter to the model's `ChatMessage`. I spell it fully qualified because the file already imports `unnamed.ChatMessage`, and a second simple-name import would clash. The category checks become `MessageType` constants with the same set of four values. The filter condition and the switch keep their shape, so unlisted categories still pass when the message isn't `RECEIVED` or has no preview. I still need to confirm that `MessageType` resolves in this file and that `getCategory()` on the new model returns it. In the post-notification branch, `toMediaMessage()` now gives a `MediaMessage`. I need to check that `NotificationTextFormatter.formatPostSummary` accepts that type.

For the text step I use `StickerFileFetcher.formatText` rather than keep `TextConverter`. This file already relies on `StickerFileFetcher.isRightToLeft`, and it is probably the converter that fits the new model. I should confirm that it can return null the way the old converter could, because the null check guarding `setText` stays. The unused imports for the old model types and `TextConverter` go away. Other callers of `bind` with the old type, if any remain, will need updating.

A test should cover several cases. `bind(false, …)` hides the bar. An empty label leaves the bar hidden. A post notification shows the formatted summary. For an unread `MESSAGE` with no location, right-to-left text gets 6 dp of bottom padding and other text gets 0.67 dp of top padding. A read message keeps its previous padding.